The hand comparison in PokerEvaluator runs every high-card, straight, straight-flush, royal-flush and full-house comparison through an "ace check" first. That check looks for a top card with value 0 modulo 13. In these paths an ace is stored as 12, or as -1 in the ace-to-five straight, so the check is dead weight at best. At worst it lets a hand whose top value is 0 beat a higher hand. It also builds throwaway debug strings on every call. Hands should be ranked purely by comparing card values from the highest down, so the logic is correct and readable.

Today, in the low stage and in the straight/straight-flush/royal/house stage, the code first calls compareHands on the two sorted arrays. That helper loops over hand2's length and builds two StringBuffer strings per card that are never used. It then only looks at the last (highest) element of each hand. If exactly one has a value of 0 modulo 13, that hand wins. If both do, it reports a tie. Otherwise it returns 1000, meaning "check kickers". Only after that does compareKickers run: first from the top indices, then from index 0.

The existing comments already say the check cannot do what its name suggests. An ace is 12 here, and the low ace in an ace-to-five straight is rewritten to -1. In Java, -1 % 13 is -1, not 0, so an ace never triggers the special case. The only value that can trigger it is a top card of 0, the lowest rank. When that happens, compareHands declares the 0-topped hand the winner or calls a tie, which inverts the real ordering. In the low stage a tie would fall through to compareKickers from the top index only, skipping the later call from index 0. In the straight/house branch, any non-1000 result is returned directly. For full houses, it probably depends on how cmpP1 and cmpP2 are laid out, and I still need to check that. So the helper is at best a no-op and at worst a misranking.

I could rewrite compareHands to test for 12, but that would duplicate what compareKickers already does. The highest value already wins a descending comparison, and the straight branch deliberately lowers the wheel ace to -1 so plain comparison handles it. The simpler fix is to drop compareHands entirely. The low stage becomes compareKickers from the top index, then compareKickers from 0 when that returns 0. The straight branch keeps its ace-to-five adjustment, drops the hc variable, and goes straight to the same two compareKickers calls. The stale comments about "1000" need to be replaced with one that says higher cards are compared first, then lower ones.

For edge cases: the -1 rewrite stays guarded by myStage != HOUSE_STAGE, so a full house with aces is untouched. Null handling at the top of the low stage is unchanged. I should confirm there are no other callers of compareHands before removing it. Since it is private, any callers would be in this file.

Tests should pin a few cases. High-card hands differing only in the top card should rank by that card. A hand topped by value 0 must lose to any higher-topped hand. An ace-high straight should beat a king-high one, and the ace-to-five wheel should lose to a two-to-six straight. Two identical hands should compare as 0. Full houses should rank by their stored values in the order cmpP1 provides.